Some comments in the login screen point at other code by line number ("at 263", "set at 247", "(425)", "(474)"). These numbers are already wrong or will be soon, so they send readers to the wrong place. The comments should name the cases and methods they mean, so the links stay correct as the file changes.

The btn_login case in LoginActivity uses the text of btn_login_by_pwd as a mode flag. When it reads "账户密码登录" the screen is in verification-code mode, and the click goes to loginByVerCode. The comment there says the same literal is compared "at 263" and set "at 247". The QQ third-party login comment likewise says WeChat is type 2 "(425)" and Weibo type 3 "(474)". Line numbers shift every time code above them moves. This case already sits near line 280, so those numbers probably no longer point where they claim. A reader following them lands on unrelated code and may miss one of the three places the literal has to match.

I'll replace each number with a name that can be searched for and doesn't drift. The literal is compared in the btn_login_by_pwd case and set in the btn_login_close case. WeChat is handled in loginByWeiXin and Weibo in loginBySina. Before I write those names, I need to check that the literal really is compared and set in those cases and that both methods exist with exactly those names. This only touches comments, so behaviour stays the same and there is nothing new to test.